The VpnService class ends with a long block of static helpers. Each one takes the service instance and only reads or writes a single field, or passes the call straight to an instance method. The inner classes use these helpers where they could reach the outer members directly, so the code is harder to read and harder to trace: you have to jump to the bottom of the file to learn that, for example, getStatus just returns status. I want this indirection gone and the call sites reading the real members, with no change in behaviour.

Right now the inner code of VpnService reaches its outer instance through a set of static helpers at the end of the class. Examples are getStatus(VpnService.this), forwardCommand, broadcastStatusAction, replyRemote and toEpochMillis. Each is a one-line pass-through. getStatus returns service.status. forwardCommand calls service.runCommand. broadcastStatusAction calls service.broadcastAction. replyRemote calls service.sendResponseMessage. toEpochMillis returns instant.getMillis(). The rest of the block is setSpeed, getSession, getConfig, getStopReason, getRateLimit, the delay-rate-limit getter and setter, getVpnManip, the pending-callback accessors, setFdProtector, setStatus, sessionInfoReply, remoteUpdate and persistSession. They follow the same pattern. None of them adds a check, a lock or a side effect beyond the member it wraps. So the layer carries no logic. It only hides which field or method is really involved.

Inner and anonymous classes in Java can use the enclosing instance's private fields and methods directly. The plainest fix is to write status, runCommand(...), broadcastAction(...) and sendResponseMessage(...) at each call site. Where an Instant is converted, getMillis() goes straight on the value. I could keep the helpers and only mark them deprecated, or turn them into instance methods. Either way the extra hop stays, so I am deleting the whole block.

The sites I know of are these. The late-completion branch of startVpn reads the status four times: in the comparison, the log message, the span's "Status" value and the assert. The session-info builder converts the start time, the connected time and now() to millis. sendInitStatus broadcasts the init action. Message 254 in the handler forwards the command. The updateVpnConfig callback sends its response. In each case the replacement is exactly what the helper did, so the values do not change. In the startVpn branch, the status is still read fresh each time, as getStatus did, so a status change in between behaves the same as before.

Before I delete the rest of the block, I need to confirm that nothing still calls the ones I have not touched here. setSpeed, getSession, getConfig, setStatus, sessionInfoReply, remoteUpdate, persistSession and the others are package-private statics, so another class in the same package could be using them. That needs a search. The setStatus helper is documented as going through changeStatus, which means the caller must be on the queue and a status broadcast follows a real change. Any former caller that I rewrite must call changeStatus and not assign status directly, or it would lose that broadcast. After the removal, the imports for Instant, List, Messenger and the handler types may have no users left, and those need a look.

There are no new edge cases, because each rewritten expression does exactly what the helper did. The one thing worth re-reading is the session-info arithmetic. startElapsedMs is the connected millis minus startTimeMs. elapsedMs is now's millis minus the connected millis. Both are set only when a connected time exists. The comment's example still holds: start 1000, connected 1800 and now 5000 give 800 and 3200.

A test should pin down the behaviour that survives the change. A start result that arrives when the status is no longer Connecting must be dropped, must add 1 to IgnoreForState, and must record the current status on the span. Session info with a connected time must report the offsets as in that example. Session info without a connected time must leave them unset. A 254 message must reach runCommand. A remote config update must send its response to the replyTo messenger.